The `QuizCategory` property that exposes a category's award certificate is misspelled as `awardCertifiacate`. Every caller, including the challenge list screen and its tests, has to repeat the typo. Rename it to the correct spelling, `awardCertificate`, so the API reads properly and is easier to find and search for.

`QuizCategory` declares `val awardCertifiacate = AwardCertificate(this)`. In the challenge list activity, `onAwardCertificateClick` unwraps that property and passes it to `AwardCertificateNavigator.open`. The screen setup also reads it to set the award certificate button's text through `getCellTitleMessage`, falling back to an empty string when it is null. The misspelling is purely a naming problem. Nothing about behaviour is wrong, so the fix is a plain rename with no change in logic. I'm renaming outright rather than keeping a deprecated alias, because an alias would leave the typo in the public surface for no clear benefit.

Because this is Kotlin, any reference I miss fails to compile, which makes the sweep easy to check. Besides this activity, `ChallengeListTest` uses the property twice in its click-locker test. Other callers across the project probably need the same update, and a project-wide search should confirm there are none left. The existing tests should pass unchanged once they use the new name. That test already pins down that the navigator opens no dialog while the locker is locked and does open one after it is unlocked.